ModelFilterTask depends on types whose names are unclear and which sit in packages that have nothing to do with it: its base class comes from an androidx executor package, its holder from a Play Core package and has to be unwrapped and cast, and its merge step comes from a serialization converter package. The task should extend the project's own job base, take its context holder with its real type, and merge results through a clearly named step with unchanged results.

Today ModelFilterTask extends `d`, keeps an `o` whose field `a` it casts to ContextHolder twice to get the context, and in f0 it flatMaps the building-centre download through `com.jakewharton.retrofit2.converter.kotlinx.serialization.b`. Nothing about those names says what they do, and the cast on `holder.a` is only checked when the code runs. The companion class in that package is really the step that appends the models loaded by a BuildingStateLoader for the `current` ids to the just-downloaded models. I plan to extend ObservableJob, the same base CacheFileCleaner moves to, type the field and constructor as ContextHolder so both casts go away, and use DownloadedModelsMerger, which takes toUpdate, current and the InOutSessionHolder and returns downloaded first, then loaded. Since BuildingStateLoader now emits List<Observation>, the merger works on Observation lists. I'd rather not wrap ContextHolder in another generic holder: the task only needs its context.

Every caller that builds ModelFilterTask with the old wrapper probably needs to pass the ContextHolder itself now, so I need to look at those callers. The failure path stays the same: doOnError with ErrorLogger over idList, then onErrorResumeNext with a BuildingStateLoader over all ids. A test should check that the merged list holds the downloaded models before the loaded ones. It should also check that an error still yields the states for the full id list rather than ending the stream.